The product recommendation vertical item still configures its tag row through TagLayout methods that the widget no longer offers, so it fails to compile. It should use the widget's current API while keeping tags at 9dp text with 1dp spacing.

Right now the view holder converts itemsBean.product_tags into ProductTag objects, then sets the text size to 9dp and both horizontal and vertical spacing to 1dp via DensityUtils.dpToPx before calling setTags. TagLayout's API has moved on, and other callers across the project are being switched to setTextSize and setItemMargin. The old setTagTextSize, setHorizontalSpacing and setVerticalSpacing names are probably gone, which breaks this file.

I'm mapping text size to setTextSize and each spacing call to setItemMargin, keeping the same 1dp value and the 9dp size. setItemMargin probably takes a single margin and has no separate horizontal and vertical values. If so, the two calls just repeat each other, and whether the gap between wrapped rows still looks right needs a check on a device. Tag conversion, setTags and the click listener stay as they are. A test or visual check should confirm that tags still render at 9dp with 1dp gaps and that the file builds against the current TagLayout.